The thumbnail loader crashes when a media cursor query comes back as null, for example when the provider returns nothing or the query throws and is caught. Both query sites in the search-tab thumbnail path should handle this and leave the thumbnail empty instead of crashing.

In two places the thumbnail loader runs a query into pCur inside a try/catch. The catch logs, prints the stack trace and sets ThumbnailImage to null, but execution carries on. The next step dereferences the cursor: pCur.getCount() at the second site, and probably similar cursor access after the LIKE-path comment at the first. A failed query, or a provider that simply returns null, leaves pCur null, so this throws a NullPointerException. Clearing ThumbnailImage alone does not prevent that.

Right after each try/catch I check for a null pCur, set ThumbnailImage to null and return. The method already signals "no thumbnail" through ThumbnailImage being null, so returning early keeps that contract. I prefer this to wrapping the later cursor code in a bigger try, which would hide unrelated errors. A test should make the query return null at each site and confirm there is no crash and ThumbnailImage ends up null.